The scroll tracking in TTScrollableViewHelper sometimes loses scrolls. The touch handler on the UI thread and the background polling thread both read and write the currently tracked view, and nothing coordinates them. If a new touch begins just as the poller finishes with the old one, the poller can wipe out the new tracking, or it can go to sleep while a view is waiting to be watched. Then the scroll is never recorded, and a polling thread that was woken for nothing stays idle. Every scroll gesture should be tracked and recorded reliably, however the two threads happen to interleave.

Right now m_currentTouchedView is a plain field. The UI thread sets it in beforeOnTouchEvent on ACTION_DOWN. The polling thread reads it, and it clears it to null when a scroll has been recorded or when ACTION_UP arrives with no change in scrollY. When the field is null, the poller takes m_lock and calls wait() with no check. I see three problems. Without volatile, the poller may never see a write made on the UI thread. The poller's null assignment can land after a new ACTION_DOWN has stored a fresh TTViewScrollingData, which drops the new gesture. And the poller can check for null, then lose the race to a DOWN and a notify, and then wait anyway, so it misses the wakeup.

I'll make the field volatile so the two threads see each other's writes. The ACTION_DOWN assignment and the clearing both go under m_lock. The poller clears the field only if it still points at the same currentViewScrollingData it was working on. That compare-and-clear is cheaper and easier to follow than holding the lock for the whole poll step, and I'd rather not make the UI thread block on the lock while the poller is recording. Inside the synchronized block, the poller checks the field for null again before wait(). A notify that came earlier is then no longer lost, because the state itself is rechecked under the same lock that guards the change. I still need to check that the notify in beforeOnTouchEvent runs under m_lock, as wait/notify requires. The no-scrolling log line still dereferences m_currentTouchedView and could hit a null now that another thread can change it. Using the local copy there would be safer, and I should look into that.

A test should start a new ACTION_DOWN between the poller's last read and its clear, and then confirm the new view is still tracked and its scroll gets recorded. A second test should fire DOWN and MOVE right as the poller goes to wait, and confirm the thread resumes without another event.